When a MoPub banner is shown, the layout that holds it changes size: it ends up matching its parent's width and wrapping its content's height. The host screen's own sizing for that container should stay exactly as the app defined it, with only the banner taking the new sizes.

Right now the banner setup in `Mopub` hands `parent.getLayoutParams()` straight to `moPubView.setLayoutParams`. Then it writes `WRAP_CONTENT` into the height and `MATCH_PARENT` into the width through `moPubView.getLayoutParams()`. Both views hold the same object, so those writes reach the container too, along with any later size changes in the tablet branch. The comment above the call says the banner "copies" the params. It does not; it shares them.

The fix is for the banner to get its own `ViewGroup.LayoutParams` built from the container's, so it starts from the same values but any later writes stay on the banner. A plain `ViewGroup.LayoutParams` keeps only width and height and drops any margin or subclass fields. That is fine here because both get overwritten straight away. If the container has no layout params yet, the copy constructor would probably fail, so that case still needs a look. A test should check that after the banner loads, the container's width and height are unchanged, the banner has `MATCH_PARENT` width and `WRAP_CONTENT` height, and the two views hold different params objects.